The maintenance-query history screen's generated binding refers to the item-binding type and its converter by unclear names (d_2 and b_2.a) instead of the binding-collection adapter library's public API. Its view model already works with OnItemBind, so the two do not line up, and the binding is hard to read or build against. The binding should use the library's public names so the history list keeps binding its items.

In executeBindings the binding declares itemLocalViewModelBinding as d_2<Object>. It wraps that value with b_2.a and passes the result to BindingRecyclerViewAdapters.setAdapter together with localRVViewModel and localViewModelAdapter. This happens whenever any bit in 0x7 is dirty, so a change to the list alone also rebinds the adapter. WeiBaoHistoryViewModel imports me.tatarka.bindingcollectionadapter2.OnItemBind, so the binding should declare the same type. I plan to change the local to OnItemBind<Object> and do the wrap with BindingCollectionAdapters.toItemBinding. The call shape, the dirty mask and the rest of the setAdapter arguments stay as they are. I don't want to add aliases that keep the unclear names alive, because that just hides the mismatch.

The other bindings have the same problem and need the same rename. ActivityWeibaoQueryBindingImpl passes no adapter instance. FragmentMyPayBindingImpl also needs its field reference changed from mPayViewModel to payViewModel. When the view model is null, the item binding passed in is null, and I still need to check that toItemBinding accepts null the same way the old converter did. A test should confirm that the module builds, that the history list fills and loads more pages, that a rebind caused only by a list change still sets the adapter, and that a null view model doesn't crash.